Parsing a service response into a model goes through a JSON helper that is spread over several packages (json, utils, app.json) under different method names. Callers should share one helper with one consistent name, so the parsing call is easy to find and use the same way everywhere.

Here MultiTaskRunnable imports JsonUtils from the json package and calls parseResult(responseModel, gson, TableModel.class, label), then casts the result to TableModel. Other callers do the same work under other names, such as parseResponse, parse, fromResponse and parseData, and import from utils or app.json. They all pass the same arguments: a ResponseModel, a Gson instance, a target class and a descriptive string. One helper in app.util called fromJson fits them all. I keep the argument order and the label string unchanged, so only the import and the method name move.

The cast to TableModel stays, along with the second type-token parse that follows it, so behaviour should stay the same as long as fromJson does the same work as parseResult. That still needs checking against the helper. Every other caller of the old names and packages has to move too, or the build breaks. A test should check that a successful response still yields a TableModel.